The web view screen brings back its bottom control bar every time the soft keyboard closes, even on pages that were opened without a control bar. A stale POST-error flag also survives after the error view is hidden, and it can affect later history updates. The control bar should come back only where it was requested, and hiding the error view should clear the POST-error state.

The soft-keyboard subscription hides controlBar and calls requestLayout on the frame when the keyboard opens. On any close event it unconditionally posts a Runnable to the Handler, and that Runnable, going by the comment, brings the bar back. A fragment created without the control bar therefore gains one after the first keyboard cycle. The fragment already has ARG_SHOW_CONTROL_BAR in its arguments, so I will turn the plain else into an else-if on getArguments().getBoolean(ARG_SHOW_CONTROL_BAR, false). Defaulting to false matches "only where requested". Hiding the bar on open can stay unconditional, because hiding an already-gone bar does nothing. I will also update the comment.

In the error toggle, the guard already runs only on a real visibility change. Inside it, mIsPostError is set from method == POST whether the view is being shown or hidden. Hiding after a POST therefore leaves the flag true, and doUpdateVisitedHistory may still act on it. Making it show && POST clears the flag on hide. Tests should cover three cases: the bar stays gone after the keyboard closes when the argument is absent, it returns when the argument is true, and the flag is false after the error view is hidden following a POST error.